The landscape check in GarmezaWindowManager compares the device orientation against the bare numbers 1 and 9. A comment is the only thing that explains they mean portrait. Readers should be able to see at a glance which orientations count as portrait, with the behaviour unchanged. The small DebugLog helper should also read more simply.

Right now the code reads the orientation from GarmezaManager's device and treats anything other than 1 or 9 as landscape, logging the landscape HTML and CSS. Those literals only make sense because of the comment above them. Android already defines names for these values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. Using them makes the condition self-describing. I'm assuming getOrientation() returns values in that same ActivityInfo space, which is probably why 1 and 9 were picked, but that is worth confirming in the device class. If it returned Configuration.ORIENTATION_* instead, the meaning would differ. This change keeps exactly the current comparison either way, since it only renames the numbers.

I'll import ActivityInfo and shorten the comment so it no longer repeats the numbers. In DebugLog the temporary debugText variable adds nothing, so I'll pass String.format straight to Logs.v. The debugLevel > 1 guard stays as it is. A test should pin down that both portrait values take the non-landscape path and that other values, such as landscape, take the landscape path.